The view-id tables in FragmentReviewBindingImpl and similar binding classes use raw integers such as 2131362581. Nobody can tell which view each slot refers to, and the numbers silently go stale if resource ids are renumbered. The tables should refer to the named view ids instead.

Right now FragmentReviewBindingImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, with slot 0 reserved for the root. Those literals only match because they happen to equal what the resource compiler assigned today. If ids shift, the binding looks up the wrong views, or none, and nothing fails at compile time. I'll import net.sydano.quat.R and replace each literal with its symbolic id: iv_feed_menu, toolbar, reviewList and tv_empty. The slot numbers and their order stay exactly as they are.

The same literals recur across the other binding classes, so I'm applying the mapping consistently there. 2131363678 is tv_empty everywhere, and 2131362581 is iv_feed_menu. A few literals with no clear name, like 2131362278, probably stay numeric until someone checks them. A test should inflate the layout and assert that each slot resolves to the expected non-null view.